The data binding classes in the app, including ViewGiftCardSelectionItemBinding, pick up their default binding component through an import and call whose names, f_2 and d(), are unclear and say nothing about their purpose. Anyone reading or maintaining these inflate and bind helpers cannot tell what supplies the default component. The lookup should go through the standard, clearly named data binding utility, so the helpers read plainly and match the usual data binding API. Inflate and bind behaviour should stay the same.

In this binding class, each public inflate and bind overload that takes no component delegates to the matching deprecated overload. It passes the value returned by f_2.d(), imported from androidx.databinding, as the default component. The code comment on the three-argument inflate even describes the default as coming from f_2.d(). The deprecated overloads then call ViewDataBinding.inflateInternal with R.layout.view_gift_card_selection_item, or the bind equivalent, and I am not touching those.

The aim is readability and consistency. The default component is what DataBindingUtil.getDefaultComponent() supplies, so I will import DataBindingUtil in place of f_2 and call getDefaultComponent() in the three non-deprecated overloads. I will also update the comment so it names DataBindingUtil. I considered adding a private helper or constant in this class to hold the default, but that would hide the standard call behind yet another local name. A direct call keeps the class in line with the other generated-style bindings. The deprecated overloads that take an explicit Object component remain as they are, and the inflate calls keep their existing arguments.

The same replacement has to happen in every binding class that imports f_2: ActivityMainBinding, ActivityMoveMoneyBinding, ViewNumpadBinding, ViewListItemBinding, and the others. Once nothing references f_2, I need to check whether it can be removed. A useful check is a test or a simple inflate of this layout confirming that inflate(inflater) and bind(view) still return a binding whose item getter works. A full project build will catch any leftover f_2 reference.